The accelerometer handler still uses raw numbers where the MIDP and sensor APIs define named values. There is a command type of 4, an alert timeout of -2, and channel data types of 1 and 2. Comments have to explain what these numbers mean, and a reader has to trust those comments or look up the spec. I want the code to read in terms of the API's own names, with behaviour exactly as it is now. The same cleanup applies to similar magic numbers in the other input classes, such as the gesture zone type.

The sensor-denied path builds an Alert with a "Close" command created as new Command("Close", 4, 1) and sets alert.setTimeout(-2). A comment explains that -2 means Alert.FOREVER and that type 4 means Command.OK. In dataReceived, the channel's getDataType() is compared against 1 to pick getDoubleValues and against 2 to pick getIntValues. All of these numbers are the API's values, but only the comment records that, and nothing records it for the data-type checks.

I'll use Command.OK, Alert.FOREVER, ChannelInfo.TYPE_DOUBLE and ChannelInfo.TYPE_INT instead, and add the ChannelInfo import. The comment on the alert can then shrink to the one thing that still needs saying: the alert stays until the user dismisses it. The value-mapping note becomes redundant. I'm keeping the numeric values out of the code rather than leaving them with better comments, because a named constant cannot drift the way a comment can. This only holds if the constants equal the literals they replace: Command.OK is 4, Alert.FOREVER is -2, TYPE_DOUBLE is 1 and TYPE_INT is 2. I'll confirm that against the JSR 256 and MIDP specs. Since these are compile-time constants, the compiled comparisons stay identical.

Behaviour does not change. If the data type is neither value, no branch runs, as before, and the range reads inside each branch are untouched. The same pass covers the gesture controller, where GestureInteractiveZone(4) becomes GESTURE_DRAG. Other input classes probably deserve a look for similar literals. A test would have little to check beyond the handler still taking the double and int paths for the matching channel types, and the denied-access alert still using an OK command with no timeout.